When a user cancels jobs in the cancel-jobs dialog, the reason they pick is stored on each job in a field called "rank", and it is set through setRank. Nothing about that name says it is the cancellation reason, so anyone reading or extending the job model can mistake it for an ordering value. The field, its constructor parameter, its setter and its docs should all say plainly that it holds the id of the reason the job was cancelled.

Job2 has an int field `rank` that is set from a constructor parameter of the same name and through `setRank`. The constructor Javadoc calls it the "rank of the job". Yet the only caller I am touching, CancelJobsFragment, calls `setRank` with the chosen cancellation value right before it sets `JobStatus.cancelled` on both the selected job and the matching job in the visit. The value is a cancel reason id, not a rank. That is easy to confuse with `sortKey`, which sits next to it and is the field that actually orders jobs.

I'm renaming `rank` to `cancelReasonId` throughout: the field, the constructor parameter and its Javadoc, and the setter, which becomes `setCancelReasonId`. I'm doing a true rename rather than adding a second field or keeping `setRank` as a deprecated alias, because two names for one value would keep the confusion alive. The constructor's position and int type stay the same, so positional callers still compile. Their argument names and comments may still say "rank" and should be checked. In the fragment I'm switching both calls to `setCancelReasonId`. Its local variable is still called `rank` and could be renamed later.

Other code still needs a look: any getter for this field, persistence or database column mapping, serialization keys, and anything else calling `setRank`. Renaming storage keys would break existing data, so those probably keep their old names. A test should check that cancelling sets both the status to cancelled and the cancel reason id to the selected value, and that the constructor keeps the value it is given.